In the radio screen, if a user taps play and then taps pause again while the stream is still preparing, the radio does not reliably stay stopped. Once preparation finishes it can start playing anyway, or the screen can stay in a loading or "playing" state. A pause during preparation should be final. The saved radio-playing preference should be off, the play button should offer "play" again, and the loading indicator should be hidden. This needs a regression test so the behaviour stays fixed.

The existing test in this class checks that starting the radio posts a notification with a single "Pause" action. Nothing covers the race where the user pauses while the media player is still preparing. In that window the service has already begun its work (isWork reports true), but the audio is not yet playing. If the stop request is dropped or overridden when preparation completes, playback resumes on its own. The persisted "EXTRA_RADIO" flag and the activity's button and progress bar then disagree with what the user asked for.

The only file I'm touching is this test, so the scenario has to be pinned precisely. I bind a real RadioService into the Robolectric app the same way the existing test does. I give ShadowMediaPlayer a media info provider with a 60_000 duration and a 30_000 preparation delay, so preparation takes simulated time. Then I launch RadioActivity with radioType 0 and idle the main looper. I click imgPlay, wait until service.isWork is true, and click imgPlay again, which lands inside the preparation window. Idling the looper for a full minute lets the delayed prepare callback fire, so any late auto-start would show up.

The assertions cover three places the state must agree. Preferences must return false for "EXTRA_RADIO". The imgPlay content description must equal the play_radio string. The pb_load progress bar must be View.GONE. I need assertFalse, View and java.time.Duration for this. The test relies on the existing waitFor helper and Preferences class. Checking only the service would miss a UI that stays stuck on loading, so all three are asserted.